The LiveData helper for setting a starting value is named `default_`, with an unexplained trailing underscore that reads oddly at every call site. It should be called plainly `default`, and the gallery screen's album title should still start as "Gallery".

GalleryViewModel imports `com.melrorex.smartsearch.utils.default_` and uses it once, to seed `mAlbumName` by calling `MutableLiveData<String>().default_("Gallery")`. The name itself is the only problem; the behaviour of giving the LiveData a starting value is what the screen relies on. Once the helper in the utils package carries the name `default`, this file has to import and call it under that name, or it stops compiling. `default` is not a reserved word in Kotlin, so it works as an ordinary identifier without backticks.

I could keep a deprecated `default_` alias to ease the move, but a clean rename is simpler when every caller is in this project. The other call sites still need a look so that none is left on the old name. The helper should probably keep returning the same LiveData instance, so that the property declaration still reads naturally. A test should check that a fresh GalleryViewModel's `mAlbumName` holds "Gallery" before anything else sets it.